The `addAttachment` method in `GMailOauthSender` takes two parameters called `filename1` and `filename2`. One is really the path on disk and the other is the name the recipient sees. Nothing in the names tells callers which order to use, so it is easy to swap them. The parameters should have names that say what each one means.

Today `addAttachment(filename1, filename2)` builds a `FileDataSource` from `filename1`, so that argument is the local file path. It passes `filename2` to `setFileName`, so that argument is the attachment name shown in the message. The log line echoes both values under the same unclear names. The PDF caller in `GetUsernameTask` makes the confusion worse by passing a variable called `imgName1`. I am renaming the parameters to `filePath` and `fileName`. I am keeping the order and the behaviour exactly as they are, because callers in `GetUsernameTask` and probably elsewhere already pass the path first. Reordering the parameters or adding a wrapper type would force every call site to change for no real gain.

Along the same lines, I am tidying vague local names elsewhere. `newConditions` becomes `toArr`. `imgName1` becomes `pdfName`. In `SettingsDialogActivity` and `MyAdActivity`, the names `SOME_REQUEST_CODE`, `t`, `m` and `layout1` get clearer replacements. `SOME_REQUEST_CODE` is public, so any outside references to it still need a check. Behaviour should not change at all. The existing send paths should still attach the file at the given path under the given name, and the log text does not change, since it interpolates the same values.